The v1 sync cannot remove the existing plots of the trials it syncs. Plots of a synced trial are not cleared before they are written again, so stale or duplicate plot rows can remain. The plot store needs to support deleting by trial, the way the treatment and staff permission stores already do.

The synchronizer deletes rows limited to the synced trials and then writes them again. Treatments and staff permissions already do this through deleteByTrialIds. Plots are still commented out as "v1shared, not yet", because the plot store has no way to delete by trial. AnalyticsDao is the plot store's interface, and it needs a deleteByTrialIds. PlotRepository2 implements it. At the query level I want a single statement, DELETE FROM Plot WHERE trialId IN (...), with one bound argument per id, built with createArguments. Each id is encoded through plotAdapter.trialIdAdapter, as other queries in PlotQueries do. The statement then notifies listeners on "Plot" so observers refresh. The alternative is to loop over ids and delete one trial at a time, but that means many statements. The IN form fits how SQLDelight generates collection queries.

An empty trial list gives an empty IN list, which probably needs checking against how SQLite and createArguments handle zero arguments. A test should confirm that plots of the listed trials are gone and that plots of other trials survive. Once the deletion is enabled, the order of deletes in StoreSynchronizer still needs a look.